The listener and callback classes that serve FinancingFragment keep their fragment reference in a field named `outer`, and their constructors take cryptic parameters such as `f` and `aisLoadMore`. This makes the code harder to read. Give them descriptive names that match the fragment they act on, with no change in behaviour.

ErrorCallback stores the fragment as `outer` and its flag from a parameter named `aisLoadMore`. On an error it completes the pull-down refresh only when the failure is not a load-more. It always completes pull-up, clears `FinancingFragment.bannerRequested` and dismisses the loading dialog. The naming is the only problem. `outer` reads like a leftover inner-class reference, and `aisLoadMore` looks like a typo.

I'll rename the field to `financingFragment` and give the constructor parameters the same names as the fields, assigning them through `this.`. I'll do the same in the sibling classes: RefreshFailureCallback, FinancingRefreshListener, ProductListCallback, BannerCycleListener, ProductItemClickListener and BannerDataCallback. That keeps them consistent. The field stays package-private and final. I'll still search the package for any other reference to `.outer` on these objects, since that would stop compiling. In BannerDataCallback I'll also lower-case the capitalised locals. No test should change: the load-more branch must still skip the pull-down completion.